Code that reads company types from the shared type list has to cast every lookup result to AlerModel. The same happens with the generic JSON model helper. These repeated casts clutter the fragments, hide the real value type, and can only fail at runtime. Lookups should return the right type directly so callers need no casts and the compiler checks their use.

In this fragment's click handler, the order_1, order_2 and order_3 cases each build a map. They put a label under "0" and put `((AlerModel) TypeListData.getCompanyTypeMap().get(key)).getId()` under "1". The cast is there because the company type map's value type is probably Object or raw, so nothing checks at compile time that an AlerModel comes back. The same pattern repeats across other fragments for both getId and getTag. Something similar applies to fromJsonGetModel, whose results get cast to lists or to CompanyModel. I could keep the casts, or hide the warnings with suppression at each site. It is cleaner to give the accessor a proper AlerModel value type once, and probably make fromJsonGetModel infer its return type. Then every caller drops its cast.

Here that means removing the three casts and the AlerModel import, which becomes unused. The change is compile-time only: the same key is looked up and the same id is passed to ProcessingOrderActivity. A key missing from the map fails exactly as it does now. The accessor and helper signatures still need a look, and so does every other caller in the project, including any still casting. A check should confirm the project builds and that each order button still passes the matching type id under "1".